The visibility screen's per-group status rows are drawn in two places. The shared helper class has its own copy: the group title, then one list item per check with its title, detail and status chip, and material3's ListItem is reached by reflection on its JVM name. Meanwhile VpnHelpers is meant to own this screen's helpers. The entry point should simply hand on to VpnHelpers, as the other VPN helpers in that class already do. There should be one implementation to maintain, with no reflective lookup that breaks silently if the library signature changes, and the rendered rows must stay the same.

Today b_2.E draws a group of checks itself. It opens a restart group with key -1310722510 and builds the dirty flags from whether title and checks changed. It skips when nothing changed and the composer allows it. Otherwise it writes the title in the typography style read through G.T1_2.a. For each VisibilityCheck it builds headline, supporting and trailing slots: the first two come from a private text helper and the third is ContentRenderer kind 5, the status chip. It passes them to ListItem through the reflective LIST_ITEM handle. At the end it registers ComposeRowLambda kind 2 as the restart block. The comment on E already names VpnHelpers.StatusRow as the owner of this UI, so the logic sits in the wrong place.

The cause is that this one composable was never moved behind VpnHelpers the way X, g0, i and n were. Keeping a second copy means the group key, the dirty masks and the 470 default mask on the ListItem call all have to match by hand. It also means a Method lookup on "ListItem-HXNGIdc" with a fixed parameter list, which only fails at runtime if material3 changes. I could tidy the reflective call or put a typed wrapper around it, but that keeps the duplication. Making E a one-line call to VpnHelpers.StatusRow(title, checks, composer, changed) matches the pattern the rest of the class uses. Once E stops drawing, LIST_ITEM, the text helper, and the imports for Calls, Method, Function2, VisibilityCheck and ComposeRowLambda are no longer needed. I'll add E to the list in the class comment of helpers that hand on to VpnHelpers.

The restart scope is the delicate edge case. StatusRow has to open its own group and register its own restart block. If E kept its prologue as well, the group would be opened twice and the restart lambda set twice. So E must not touch the composer at all. I still need to check what ComposeRowLambda kind 2 calls back into, so that restarting lands on the same implementation and does not loop through an extra layer unexpectedly. The skip condition on (dirty & 0x13) == 18 and the 4/2 and 32/16 bits should be carried over unchanged inside StatusRow.

While I'm here, the other delegating helpers go through VpnHelpers.INSTANCE, and n casts the state to MutableState before calling setFlag. I'll call isVpnActive and setFlag as static members and pass the J.b0_2 state straight through. That only compiles if VpnHelpers exposes them statically and setFlag accepts that state type, so I need to confirm both signatures. Other callers that use INSTANCE will probably need the same update.

Some setting-key and lambda holders are being renamed at the same time. For example, SettingsListBuilder now reads SettingKeys.slot28, slot29, titleItem, subtitleItem and summaryItem, and SlotContent reads TopBarContents.buttonLabel, SettingKeys.snackbarMessage and SettingKeys.warningDialog. Every reference to the old names has to move with them, or the build breaks. This file does not use those keys, so nothing here depends on that.

A test should render the visibility screen with a group holding several checks and confirm the output is unchanged: the title in the same style, then one list item per check with headline, detail and status chip, in order. It should cover an empty checks list, which should show only the title. It should change one check and confirm the group recomposes through the restart path without duplicated rows. For X and n, it should check that the VPN-active result and the flag write behave as they did through INSTANCE.